Several screens hard-code magic values: intent extra keys are written as full literal strings, and Android API levels appear as bare numbers such as 29 and 33. A typo in a key string breaks a screen handoff without any error, and bare numbers hide which Android release a branch targets. Replace these with named references so the code reads clearly and stays consistent with the receiving screens.

In CollectionDetailActivity the "add to collection" path starts CameraActivity after an interstitial ad. It passes false under the literal string "com.meldetix.identifier.ai.antiquesnap.ui.camera.IS_VALUE_KEY". The same literal is repeated in HomeFragment and HomeClickListener. The camera screen probably already exposes this key as CameraActivity.IS_VALUE_KEY. Referring to that constant means the sender and receiver cannot drift apart. That is better than leaving the strings in place with a "keep in sync" comment, which is what the nearby ARTICLE_KEY note does. It is worth confirming that the constant's value exactly equals the old literal, or the camera screen will read the wrong mode.

The version checks compare SDK_INT with 29 for showing popup menu icons and 33 for the typed getParcelableExtra overload. I'll switch them to Build.VERSION_CODES.Q and TIRAMISU. This keeps the thresholds the same: the >= comparisons stay, so API 29 and 33 themselves still take the newer branch. The untyped fallback for older versions is unchanged. ResultActivity, ViewTransitionCompat and MainActivity get the same cleanup, and MainActivity's toast duration 0 becomes Toast.LENGTH_SHORT. None of this should change behaviour. A test should check that CameraActivity receives the expected boolean from each caller. It should also check that a NewCollection extra still loads on both sides of the API 33 boundary.